The guide list adapter doesn't line up with the RecyclerView API. Its overrides and calls use short, unclear names (e, m, o, j, k and a holder field a) where RecyclerView expects getItemCount, onBindViewHolder, onCreateViewHolder, the item-change and item-removal notifications, and the holder's item view. Against the standard library, the @Override methods don't match anything, so the list of guide numbers can't build or work. The adapter should use the real API names so that rows show up, swipe-to-delete with undo behaves as before, and readers can follow the code.

The adapter extends the raw RecyclerView.Adapter. It keeps a list of guides, a set of pendingDeletes and a handler. A swipe calls scheduleDelete. If the entry isn't already pending, that marks it pending, refreshes the row and posts commitDelete after 3000 ms. The undo button cancels the runnable and refreshes the row. commitDelete removes the entry and reports the removal. bindGuide swaps between the content layout and the undo layout and sets the background and click listeners on the holder's root view. All of this is written against names like e(), m(), o(), j(), k() and holder.a. It is unclear what those refer to, and none of them are members of RecyclerView.Adapter or RecyclerView.ViewHolder as the library publishes them. With @Override on each one, the class can't compile against the real library. Even if it could, RecyclerView would never call these methods to count, create or bind rows.

The fix is to map each name to its real counterpart. e is the item count, so it becomes getItemCount. m binds a holder at a position, so it becomes onBindViewHolder and still delegates to bindGuide with a cast. o builds a GuideViewHolder from the parent, so it becomes onCreateViewHolder. j is called after a row's state flips, so it becomes notifyItemChanged. k is called right after guides.remove, so it becomes notifyItemRemoved. The holder's a is the inflated root that findViewById runs on, so it becomes itemView. I could also tidy the generics by giving the adapter a GuideViewHolder type parameter and dropping the cast. I'm not doing that: I want this to be a pure rename that keeps the current structure and behaviour, so any difference in how the list acts points to something else.

None of the logic should move. The 3000 ms delay, the check that skips rescheduling for an already-pending entry, the null click listener on pending rows and the swipe-hint listener on normal rows all stay as they are. I need to be careful that each call lands on the right notification. Mixing up changed and removed would break the animations, and it could leave the adapter's count out of step with what RecyclerView believes.

The same problem reaches beyond this file. SwipeDeleteCallback calls scheduleDelete and isPendingDelete and overrides the ItemTouchHelper callbacks with the same kind of short names. SwipeGapDecoration checks the item animator and walks the layout manager's children. The guide-number dialog fragment builds its AlertDialog and reaches its target fragment through them too. All of these need the real API names in the same pass, or the project still won't build. I still need to look over the rest of the project for more of these.

A test should drive the adapter in Robolectric. The item count should equal the number of guides. Scheduling a delete should make the row pending and bind it with the undo layout visible and the content gone. Advancing the main looper past 3000 ms should drop the entry and lower the count. Undo before that point should restore the normal row and leave the count unchanged.